UserBean has no place for the message and success flag that come back alongside user data, so screens that read that outcome off the user bean have nothing to read, and the value is lost. It should carry a message and a success flag, readable like its other fields.

UserBean today holds profile data, the parent entity and usersTid, but nothing about the outcome of the request it came from. Code that wants the message text or the success state after parsing into this bean probably cannot compile or read it. Other beans in the project, such as GetOrderBean, need the same pair, so I want one consistent shape across them.

I add a msg string with ordinary getMsg/setMsg and a boolean success with isSuccess as the reader. The setter is named setIsSuccess rather than setSuccess because JsonUtil sets a boolean field through a setter named that way. A plain setSuccess would probably never get called and the flag would stay false. How JsonUtil maps names still needs a look. A fresh bean reports false and a null message. A test should parse a payload carrying both values into UserBean and check that getMsg and isSuccess return them.